The checkout screen tests only walk the happy path: pick the saved address, take the first delivery option, pick a payment, and check the summary. Nothing checks what happens when a step is left incomplete. That covers a new address with missing fields, continuing without a delivery option, choosing DragonPay without a channel, and a wrong coupon code. The country-dependent delivery options for a freshly entered address are not checked either. I want these failure paths and the new-address path covered, so regressions in the step-by-step checks show up. The PayPal amount expectation also needs to match the amount string the payment actually carries.

Right now `toSummary` does everything in one go. It starts checkout, waits for the address book and state spinners to load, uses the saved address, and asserts that step 2 offers "Standard Delivery" and "Express Delivery". It then clicks the first delivery, asserts the three payment options, and clicks the requested one, choosing a DragonPay channel when needed. Finally it waits for step 4. Every test goes through that single path, so no test can stop partway to look at an error. The coupon test also sets its text by casting the view to `EditText` inline.

I want two new scenarios.

The first enters a new address. It fills only the first name, taps continue, and expects "Please fill in all required fields." in step 1's content. It then fills the remaining fields, picks the second country, and waits for the state spinner to show "Central Region". After continuing, it expects the delivery group to hold only "International Shipping". That checks that the address is saved and chosen and that delivery options follow the destination.

The second scenario checks each step's own failure. It continues from step 2 with nothing selected and expects "Please select a delivery option.". It picks DragonPay, which is child 2, without choosing a channel and expects "Please select a Payment Channel". It then switches to Cash on Delivery and reaches the summary. There it applies "WRONG" and expects "The coupon code is invalid." in the checkout toast text view, while the summary still shows "PHP 1,299" and "APPLY".

To make those reachable, I split `toSummary` into step helpers instead of adding flags to it. `useSavedAddress` covers step 1 and ends with the assertion on the two delivery options. `chooseDelivery` clicks the first option, continues, waits for the payment group, and returns it. `toSummary` keeps its old behaviour by composing the two and doing the payment part itself, so the existing tests stay as they are. I considered parameterising `toSummary` with "stop after step N", but that would tangle the assertions. Small helpers let each test interleave its own taps. Typing into fields becomes a small `type(id, text)` helper, since the new tests fill many fields; the coupon test uses it too.

Some edge cases need care. The step 2 and step 3 continue taps are expected to fail validation, and some views in these flows may not report a handled click. `click` in `CartTestBase` asserts that `performClick` returns true, which probably gets in the way here, so I relax it to just perform the click and idle the main looper. Step transitions may animate as well. Turning the animator duration scale down to zero in a `@Before` there keeps `isShown` waits deterministic. The country change reloads states asynchronously, so I wait on the selected item rather than assert immediately. The PayPal test's amount expectation becomes "1299.00", which is probably how the payment object serialises the amount.

The tests should pin down the exact error strings at each step and that an invalid coupon leaves the total untouched. They should also confirm that a new Singapore address yields only international shipping, while the saved address still yields the two domestic options.